The shell test creates its LaunchActivityViewModel through a per-screen graph shortcut, not through the view-model binder the app actually uses. So it does not cover the real path. Since those interim graphs are going away, the test should get the view model the way the app does, and still check the same launch items and restore behaviour.

Today the test calls TvShellGraph.viewModels with the component and a fresh SavedStateHandle, then takes the LaunchActivityViewModel provider from that map. In the binder, getHiltViewModelMap merges the onboarding, shell and player graphs' maps with the shell, player and phone graphs' provider cases. It uses ScreenViewModelProvider only when screenViewModelProvider() resolves it through reflection. I am reworking the binder so every keyed view model comes from classes() through provide(index), which constructs ScreenViewModelProvider directly. The unkeyed view models still get the sign-out and device-type injection. With that, the graphs' view-model maps are no longer the source, and the test has to stop depending on them.

I could call ScreenViewModelProvider directly, but going through ViewModelBinder.Builder, with the saved-state handle set, exercises the same map the app reads. The builder's second argument is passed as null. I still need to check that nothing on this path uses it. build() likely returns an interface type, so the result needs a cast to ViewModelBinder to read hiltViewModelMap. The test keeps pinning that LaunchActivityViewModel is a key in that map, the exact order of launch item names, and what parental control lets it restore.